The Swing helper class in com.bradavex.visualizer.util.swing is named Components_2. The name is unclear and reads like a temporary copy. Callers across the visualizer dialogs, frames and status bar should use a plain, descriptive class name so the utility is easier to find and understand.

ErrorDialog imports Components_2 and calls Components_2.adjustX on its details and close buttons. It does this before setting the close button as the root pane's default button. The "_2" suffix says nothing about the class. It is the abstract holder of Swing Component helpers, so I am renaming the class itself to Components. Adding a second class that forwards to the old one would leave two names for the same utility.

A rename only works if every reference moves at the same time, or the build breaks. That means JobDialog, Connector, VisualizerDialog, VisualizerFrame, HTMLDialog, FilterTable, StatusBar, AccountsDialog and SearchDialog all update their imports and their calls to adjustX, setInsets and setEnabled. I still need to search for remaining references, including reflection or string uses. Behaviour should not change: the same methods are called with the same arguments. Compiling cleanly, plus the existing dialog tests, should be enough to confirm that.